The write-review screen still reaches its rating label strings through the generated `jalvitro.mobile.R` import, unlike the other screens moving off it. The file should stop importing `R` and refer to those string resources by their fixed numeric ids. The five rating labels and the neutral label must still appear in the same order.

Today `ratingLabels()` builds a list of five `R.string.write_review_list_of_text*` ids and maps each through `getString`. The non-animated branch of the label update sets `last` to 0 and shows `R.string.write_review_text_6` in `tvRatingLabel`. These look like the only `R` uses here, but I still need to check the rest of the file for layout or view ids before I drop the import. The surrounding view models and fragments are getting the same treatment, with string, layout and id references replaced by integer literals. Keeping this file in step is simpler than leaving it as the one exception.

Order is the main constraint. `updateRatingLabel` indexes 0 to 4, so the literals must keep the existing sequence. The ids I'll use are 2132019355 through 2132019359 for the labels and 2132019354 for the neutral text. Raw ids only stay correct while the compiled resource table keeps them stable. A test should check that `ratingLabels()` returns five entries matching the named strings in order, and that the reset path shows the neutral text.